The word counter still expects the old tree document wrapper and the old helper names for node names and HTML-to-text conversion. The rest of the model now loads a project as a story object instead, so the counter no longer fits what the loader hands out. It should count words straight from that story and give the same totals as today. The same "WORD_COUNT_INCLUDE_…" preferences should still apply, with the same defaults. Otherwise the statistics view falls out of step with the model, and users' saved choices about which sections to count could stop having any effect.

Today WordCounter keeps a reference to a TreeDocument and reads it again on every call, so each count reflects the document as it is at that moment. Each section is gated by a PersistentSettings boolean. The key is "WORD_COUNT_INCLUDE_" plus the upper-cased node name taken from the ELEMENT enum. Overview, characters, events, locations, notes and ideas default to false. Chapters and scenes default to true, and their totals come from the document's getChapterWordCount and getSceneWordCount. For the optional sections, each item's description goes through TextFormatter.plainText. Its title is appended when WORD_COUNT_INCLUDE_TITLES is on, and each item's count is summed on its own, so words never run together across items.

The need comes from the model moving. The loader now yields a Story, built from the root element with its overview and section lists. The node-name enum is now used as XmlNodeType, and the text helper as TextMarkup; ItemRecord and Story already use those names. WordCounter is one of the places still tied to the old types, so it has to follow.

I could wrap a Story inside something shaped like TreeDocument and leave this class alone. That would keep two models alive for no gain. Swapping the field and constructor parameter to Story is the smaller move, and it keeps the read-on-each-call behaviour, because Story is still a live view over the root. I'll keep the comment in the constructor that says so.

The one thing that must not drift is the settings keys. They are built from getNodeName(), so for overview, chapters, scenes, characters, events, locations, notes and ideas, XmlNodeType has to return exactly the node names ELEMENT did. If any of them differs, users' stored preferences would quietly be ignored and the defaults would apply instead. I still need to check that enum. I also need to confirm that Story offers getChapterWordCount, getSceneWordCount and getOverview().getDescription() with the same meaning as before, and the per-item accessors the loops use. The part of Story I've read has getOverview and per-index getters, so these probably exist, but that needs a look. Story's constructor rejects a null root, while WordCounter itself does no null check on the element it is given. That behaviour stays as it is, and callers are expected to hand in a built story. The default values passed to PersistentSettings.getBoolean also stay as they are.

Beyond this class, every place that constructs a WordCounter has to pass a Story, likely obtained from the document's getDocument(). Imports have to move from ELEMENT and TextFormatter to XmlNodeType and TextMarkup. TextMarkup.plainText has to strip HTML the same way TextFormatter.plainText did, or the counts will shift.

A test should load a known story and check a few things. With default settings, only chapters and scenes are counted. Turning on each section's key adds exactly that section's words. WORD_COUNT_INCLUDE_TITLES adds the titles, and HTML markup in descriptions adds no words. It should also check that the key strings stay identical to the old ones, for example by writing a preference under the old literal key and seeing it honoured. Settings should go to an isolated node, as StoryFileTest does, so user preferences aren't touched.